The accessor every screen uses to reach the application object and its shared state (the app info cache, package title, stored version value, locale helper) is called `endSession()`. The name suggests it closes or tears something down, so each call site reads as if it had a side effect. We want a plainly named accessor that reads as "get the shared application instance", with behaviour unchanged.

Right now `App2SdApplication.endSession()` is the way callers get the application object. In this fragment it supplies `infoCache` for `appRegistry`, the `fullscreen` check in the menu handler, and `pkgTitle` for the share-apps text. The same pattern runs through the list adapter, `AppListActivity`, `PrefWnd` (reload flag and the "last_ver" comparison against `storageType`), `BugReportFragment`, `ShowcaseActivity` and the share helpers. None of these callers treat it as ending anything. They read fields off the returned object, sometimes twice in one method, so the accessor is probably a plain singleton getter. I still need to check its body in the application class and confirm it has no side effects before renaming.

I'll rename it to `getInstance()`, the usual singleton name, and matching `CacheOptions.getInstance()`, which sits in the same code. I'm not keeping `endSession()` as a deprecated alias, because two names for one thing keeps the confusion alive. A straight rename lets the compiler find every remaining caller, including the Robolectric tests `ExportImportTest` and `SettingsTest`, which mutate `infoCache` and `helper.locale` through it. Nothing else needs to change: the field reads and the conditions they feed stay the same. A test should pin down that repeated calls return the same instance. That way state written through one call, such as `infoCache.ready` or `helper.locale`, is visible through the next. The existing settings and export tests should keep passing unchanged apart from the call name.